The view binding classes in the mine, community and mall modules refer to resources as R$id and R$layout and import those names, for example com.elvatra.qiankun.mine.R$id. That form is not how Java source reaches resource IDs, which are nested classes of the module's R class. It makes the bindings hard to read and out of line with normal Android source. They should use the standard R.id and R.layout references, with the same lookups and behaviour as today.

Today MineBonusDetailBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It inflates R$layout.mine_bonus_detail with attach false and then adds the root to parent when attachToParent is true. It looks up R$id.empty, R$id.grid_view and R$id.toolbar in that order and leaves the missingId block at the first view that is null. The dollar-sign names are the binary names of R's nested classes, not the way Java source spells them. The fix is to import the module's R once and write R.layout.mine_bonus_detail and R.id.empty, grid_view and toolbar. I am not adding a separate import per nested class, because a single R import matches the usual convention and keeps the change mechanical. Nothing else should move. The inflate order, the attach handling, the lookup order and the missing-ID reporting stay exactly as they are.

The same rewrite applies to the sibling bindings in mine, community and mall. Each of them imports the R of its own package, and I need to keep that per-module package rather than copying mine's. I still need to check that no other file refers to R$ names. A test should inflate each binding, check that all of its fields are bound, and check that removing one child still reports that child's ID.